If I open a self-media (车市号) video I liked before and tap the like button to take the like back before the video's details have loaded, the video screen crashes. It should stay open, with the like button returning to its unliked look.

When the zan button is tapped on an already-liked video, the un-like branch in WebVideoPlayActivity decrements zanCount and calls zanBadge.setBadgeCount. Then it resets the button image, clears the selected state and stores "0" under the cheshihao key. zanBadge probably only gets built once loadCheShiHaoInfo answers. So if the user un-likes before that, zanBadge is still null and the call throws, and the activity dies. WebVideoPlayActivity1, which opens on Wi-Fi, has the same pattern with likeBadge and likeCount.

I could create the badge earlier, but its placement depends on the details response. A null check around the badge update is simpler: the count still changes and the button and preference still update. I'm leaving the like branch as it is here, though it probably uses the badge the same way and still needs a look. The test should cover both screens: cancel the details request, tap ib_zan, then check that the activity isn't finishing and the button shows his_zan.